Every test class in the todoitem module's Robolectric suite repeats the same declaration that the tests run under BaseApplication. Configure that once for the whole suite, so each class stays short and a new test cannot forget it and silently run under a default application.

Today ProcessDealVCTest, TodoitemDetailVCTest, UserEditVCTest, UserPickerVCTest, DocNoPickerVCTest, DetailUserPickerVCTest and TodoitemListVCTest each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApplication.class), and each imports Config and BaseApplication only for that. All of them already extend TodoitemTestBase, so the duplication has a natural shared home. I plan to take the annotation and both imports off every test class and declare the application once, either on TodoitemTestBase, since Robolectric reads @Config up the class hierarchy, or in Robolectric's package-level configuration. Which one fits the rest of the suite still needs a look. I keep @RunWith on each class as it is.

The risk is a class that ends up with no application setting at all. It would then fall back to the manifest's application or Robolectric's default, and it could fail in ways unrelated to the code under test. I need to check the test classes not listed here for the same pattern, and for any class that does not extend TodoitemTestBase, because those would lose the setting. A quick check that RuntimeEnvironment.application is a BaseApplication, plus the full suite passing unchanged, should pin this down.